Several view models, including CloseCaseAddSpareViewModel, hard-code a page size of 1000 when they sync spare and product data. Other magic numbers such as arrival distances and notification ids are spread around too. The page size should be defined once and shared, so every sync uses the same value and it can be tuned in one place.

Right now CloseCaseAddSpareViewModel builds its SpareDataRequest with the engineer id, spareLastUpdateOn, and a literal pageSize of 1000. The same literal shows up in the spare requests of PriceListViewModel and EstimateAddSpareViewModel, and as the page argument in the product fetches of CloseCaseAddProductViewModel and PrepareEstimateDetailViewModel. Nothing forces these copies to match, so changing the batch size means hunting through every file. I'm moving the value into a shared Constants.PAGE_SIZE and importing Constants here. A per-class constant would just spread the duplication around.

The named argument stays in this file, and PAGE_SIZE has to equal 1000 so the sync behaves exactly as before. Paging depends on it: insertSpareData and getDataFromDb probably decide from the batch size whether more pages follow, so I still need to check where else the number is read. The same cleanup also swaps the 150 m distance, 203/204 notification ids, and request code 1016 for named values elsewhere. A test should confirm that the request's pageSize equals Constants.PAGE_SIZE.